The mocked platform-fee and transaction fixtures used in tests still build `PlatformFeePricing` and `PosTransactionSummary` with old parameter names. Those models now use different field names, so the mocks no longer line up with them. The fixtures need to match the current model field names. They must keep the same fee values and the same split for each mode, so the tests that depend on them keep describing the same scenarios.

Today the helper builds one `PlatformFeePricing` per `PlatformFeeMode`. It passes `variableFee`, `flatFee`, `customerAmount` and `customerFlatFee`, and it builds the platform-fee summary with `amount = 0.1`. The pricing model now names these fields `paymentProvisionFeePercentageMerchant`, `paymentProvisionFeeMerchant`, `paymentProvisionFeePercentageCustomer` and `paymentProvisionFeeCustomer`. The summary model uses `valueFloat`. So the mocks probably stop compiling, or they set the wrong fields.

I map each old name to its new one and leave the values alone. The merchant percentage is 0.0 in CX_FULL_COST, both percentages summed in PX_FULL_COST, and `MERCHANT_PERCENTAGE_FEE` in SPLIT. The customer side is the mirror of that. Both flat fees stay `PLATFORM_FLAT_FEE`. A rename keeps the test scenarios exactly as they are, which is better than reworking the fixtures. The inline comment still says "variableFee" and "customerAmount", and those names are now unclear, so it may need a touch-up.

The same renaming affects the transaction mocks. `platformFee` on the transaction becomes `summaries`, and `getPlatformFeeSummaries()` feeds it. Payment rows, tips and basket items also change field names there. A test should check that, for every mode, the merchant and customer percentages still add up to 3.5. It should also check that the platform-fee summary carries 0.1 under `valueFloat`.